The in-app web pages treat every page alike. Whatever URL they open, even one from another site, gets the app's JavaScript bridge, and after login it receives the user's id, avatar, name and device UUID. Links to other sites also keep loading inside the app. Only pages on the app's own domain should get the bridge and the user data. Links to any other site should open in the phone's browser.

Right now `OldLeadNewWebViewActivity` always registers `JSObject` as "jsObj" before loading `url`. `getUserFromApp` pushes the login state, user info and UUID into the page through a `javascript:` call and never checks where the page came from. In `shouldOverrideUrlLoading`, anything the custom branches don't handle falls through to `super`, so a link to another site loads in the same WebView with the bridge still attached. The same pattern is in the other web view activities (Public, CarRental, CarRentalInfo, CarRentalSearch). I want one host check in `URLHelper` that all of them share rather than separate string checks in each. It should parse the host with `Uri` and accept the app domain itself or a subdomain, matched as "." plus the domain, so a host that only ends with the same letters doesn't pass. It should return false for a null URL.

The bridge and `getUserFromApp` both key off the activity's starting `url` field. Inside `shouldOverrideUrlLoading`, the `url` parameter is the link being followed. I only send links starting with "http" (which also covers https) to `ACTION_VIEW` and return true. The custom-scheme and other branches that come first keep working as they do now. Tests should check three things: an outside deep link loads with no "jsObj" and no user script, an outside link in the page starts an `ACTION_VIEW` intent carrying that URL, and app-domain pages still get the bridge and user info.